The iTunes-style navigation header component is being moved to a new package under a clearer name. The TestITunesHeader demo panel still refers to the old class and location, so it will stop compiling. It needs to keep building and showing the same header with its SubnaviButtons.

TestITunesHeader builds its demo in setupUI. It creates the header from com.solvato.main.controls, gives it a MigLayout with "ins 0" and adds SubnaviButtons such as "Music". The header class is being renamed to SubnaviPanel and moved into com.solvato.main.progress. Once that happens, the old import and constructor call no longer resolve, so this test class has to follow the move.

The smallest fix is to change the import and the constructor type to SubnaviPanel. I'll keep the local variable name itunesHeader and the layout setup as they are, because the panel's behaviour is not meant to change, only its name and package. Other places that use the old class probably need the same update, so I'll search the project for the old name. To check, I'll confirm the demo compiles and still shows the buttons laid out in the panel.